The TeenagerPlayer interface marks its parameters with opaque annotations imported from oj (d_2). Neither the IDE nor Kotlin callers can read them as nullability contracts. Its non-null parameters should use standard, recognized annotations, matching the other view and listener interfaces.

Today TeenagerPlayer annotates the listener in addListener and removeListener, the item in setCurrentItem and the list in setPlaylist with @d_2 from oj. Its meaning is unclear from the name. Nullability inspections ignore it, and Kotlin sees these parameters as platform types. From how it pairs with e_2 in sibling interfaces, d_2 probably means not-null, so I switch to org.jetbrains.annotations.NotNull. I keep every parameter non-null and leave the primitive int parameters alone. I could have defined local aliases or kept oj and documented it, but the JetBrains annotations are already understood by tooling and Kotlin interop.

The other interfaces need the same swap so the oj import can eventually go: TeenagerPlayerListener, TeenagerView, the youth list and search views, and the history, collect and purchase views, with e_2 becoming Nullable. It probably needs a check that the jetbrains annotations dependency is on the module classpath. A compile check is the main test. Optionally, a Kotlin call site passing null to setCurrentItem should now be rejected.